The transfer response entities, such as the Mella Rel confirm response, mark their fields for JSON with a `JsonName` annotation from a `json` package, and one entity uses a `t2` package instead. The wire keys need to be declared through Gson's standard field-naming annotation, consistently across the transfer entities.

Today `MellaRelConfirmResponseApiEntity` tags each of its six fields (timestamp, clientRequestId, referenceNumber, seqNumber, transactionDate, encryptedReceipt) with `@JsonName`, imported from `json.JsonName`. The sibling entities follow the same pattern. `CardToCardByZaltanoHubConfirmResponseApiEntity` stands out because it imports `JsonName` from `t2` rather than `json`, and whether that is the same annotation is unclear. If these responses are parsed with Gson, which I'd say is probably the case, Gson reads only `SerializedName`. It would then fall back to the Java field name. That matches by luck here, but it would not for `zaltanoTrackingId`, whose wire key is `zaltanoTID`.

I'm swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I'm not renaming any fields. The same swap is needed in the card-to-card inquiry and confirm entities, the Zaltano hub entity and the Mella Rel inquiry entity. I still need to check whether anything else uses the old annotation. A test should deserialize sample JSON and assert that each getter returns the keyed value, including `zaltanoTID`, and that missing keys stay null.